The shopping bag screen has three problems. When removing an item fails, the loading dialog stays up over the error message, so the screen looks stuck. The warm-tip (温馨提示) text flips between shown and hidden every time the tip section is re-initialised, so whether users see it depends on how many times it has run. Leaving the screen wipes the shared image cache and tears down the global image loader, so other screens lose cached images and have to set the loader up again. The wanted outcome: the dialog closes on failure, the tip visibility stays stable, and leaving keeps the shared images.

In the two places where a "reduce item" request comes back unsuccessful, the code calls errormsg("减商品失败,请重试!") but never dismisses the WaitLoadDialog. The user is left with a spinner on top of the error. I'll call WaitLoadDialog.getInstance().dismissDialog() right before errormsg in both failure branches. That matches how I'd expect the success paths to close it, though I should check those paths and any exception paths still need a look.

WenXinTiShiInit reads iswxts and then inverts it on every call. The field starts true, so the first call hides the text, the second shows it, and so on. That means visibility depends on call count. The tip section is probably re-initialised after cart updates, so users see it flicker in and out. I'll make the method only read the flag: hidden when iswxts is false, visible when true. I'll also start the flag at false, so the first call still hides the text and initial behaviour is unchanged. The doc comment on the method has to be rewritten to match. If something elsewhere is meant to toggle the flag on a click, that caller will need checking. The bean-gated click listener and the "Reminder" tip fetch stay as they are.

clean() runs from onDestroy and currently clears the disk and memory caches and calls destroy() on the ImageLoader singleton. That penalises every other page sharing the singleton. The comment even admits each display call has to check isInited() and re-init because of it. I'll just null out this activity's imageLoader reference and leave the singleton initialised. The isInited() guards stay harmless, so I'll keep them for safety and update the comment accordingly. A late callback after onDestroy that touches imageLoader could now see null. The existing view fields are nulled the same way, so that risk isn't new, but it's worth a glance.

Tests should pin down three things. A failed reduce response leaves no dialog showing. Repeated WenXinTiShiInit calls with the flag unchanged give the same visibility each time. After this activity is destroyed, ImageLoader.getInstance().isInited() is still true and cached images remain available to another screen.